Uploading a file to MinIO through the store handler can produce truncated or empty objects whenever the incoming stream does not report its full length up front, as with network streams. Uploads need to store the complete content regardless of stream type.

Right now the put path hands MinIO `input.available()` as the object size and 0L as the part size. `available()` is only an estimate of how many bytes can be read without blocking, not the total length. For buffered or network-backed streams it is often smaller than the real content, and sometimes zero, so the client uploads a truncated object. A zero part size also gives the client no way to chunk an unknown-length stream.

The fix is to pass -1 as the object size so the client treats the length as unknown, with `ObjectWriteArgs.MIN_MULTIPART_SIZE` as the part size. The client then reads the stream to the end and uploads it in parts when it needs to. That means importing `ObjectWriteArgs`. Callers that actually know the length could supply it instead, but this method only receives a stream, so an unknown length is the general answer. A test should upload through a stream whose `available()` understates its content, such as a piped or chunked stream, and check that the stored object has the full byte count and matching content.